Screens that drive FlowLayout pass bare integers 0 to 3 to setMode for loading, finished loading, content and error. Readers have to guess what each number means, and some files carry comments just to decode them. The calls should state the intended state by name so callers read clearly and stay consistent.

Today every view implementation, such as TDFragment_info, calls mFlowLayout.setMode with a literal. It passes 0 in showLoading, 1 in hideLoading, 2 when content arrives and 3 in showError. The meaning lives only in scattered comments, for example the one above showLoading in TDFragment_msg and the one in PlayerDetailFragment_data's showStats. That second comment even names the modes differently (idle, loading, empty), which shows how easily the numbers get misread. I want named constants on FlowLayout itself: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Each call then says what it means.

The values must stay 0, 1, 2 and 3, so behaviour does not change. That includes the two-argument setMode call in TeamDetailActivity. I'll replace every literal call site and drop the decoding comments. A full enum would be cleaner but would change setMode's signature, and there may be callers I'd rather not break, so int constants fit better. A quick test should check that each constant keeps its old value.